The load-more footer state type in the shared list UI package is called `ReqStatus`. That name reads like a network request status, but it actually describes the list's loading state (loading, no more data, and so on). Rename it to `ListLoadState` and update all callers to use the new name, so the meaning is clear wherever the list footer is driven.

In TagFragment's `loadMore`, the footer is set to `ReqStatus.LOADING` before the presenter fetches the next page from `getPageInfo().getNextPage()`. The type itself lives in `com.weltetia.common.listui`, and the value drives the footer's display. FaxianFragment posts `NOMORE` through the observable. Those values are list load states, not request results, so renaming the type fixes the misleading name at its root. Adding a wrapper or alias would leave both names in circulation.

This is a rename only. In this file, that means switching the import and the one `LOADING` reference. The value names `LOADING` and `NOMORE` stay the same, so behaviour should not change. Every other user of the old name has to move in the same change, or the build breaks. That includes ArticleTagsFragment, the follow screens, FaxianFragment, and probably more. The compile itself is the main check. Any existing footer test should keep passing and still assert that `loadMore` sets `LOADING`.